Chat can't carry files today. Users can send text, voice, pictures and calls, but there is no way to send a document or other file to a contact. A file message arriving from the server is not recognised as a file and so shows up as something else. We want users to pick a file, send it, and see it in the conversation. The recipient should be able to tap it to download and open it.

Today the item model knows only Audio (4) and Video (6) as resource types. Its MsgType enum ends at Audio, Video and Recroding. The two places that derive msg_type from callElemType check those two codes and then fall back to voice_url and the other fields. A server message with the file resource code (3) never maps to a file type and is probably treated as a plain or unknown item. createChatItemByMsgType has no branch for it either.

I am adding the File resource code and a File message type, and mapping it in both type-deriving paths so that incoming and local items agree. createChatItemByMsgType will build a ChatFileItem for it. The file metadata (name, size, URL) comes from the server payload, not from the flat fields the two msg-to-item conversions already copy. So after the common setters, and before the per-type switch, I call fromServerJson with the message JSON and its "msg" object. That lets each subclass read its own fields instead of widening the base class. The base method should probably do nothing, so other types are unaffected. I still need to check how it behaves when "msg" is absent.

Elsewhere, the session needs a send path that uploads first, the chat screen needs to accept the picked file, and the list adapter needs to render and open file items. Tests should pin down these points:
- Code 3 yields MsgType.File in both derivation paths.
- The factory returns a ChatFileItem.
- File fields are filled in from the JSON.
- Audio and Video items still come out unchanged.